The product options screen can't check whether the quantity a user picked is actually in stock at the partner before it goes into the order. It also can't get the delivery schedule of a partner that only takes scheduled orders. The screen's view model expects the partner manager to provide both lookups, but it has neither today. Stock problems therefore surface too late, and scheduled-only partners can't be offered a time slot. The screen also wants read access to the partner's cached menu.

Today the partner manager's server calls report failures through the listener's error callback, but nothing asks the server about stock for a product and quantity or about a partner's schedule. The new options view model already calls into the partner manager for both. For stock it passes the partner id, product id, the quantity from the options manager and the current territory. For the schedule it passes the partner id and territory, and its success handler reads schedule_text and a scheduled_days list of {day, times}. So the gap is on the manager side.

I add two methods that call the cloud functions "validatestock" and "getscheduleinfo". Each builds a parameter map and sends the usual build, app ("ANDROID") and lang fields, as the options manager does for "getproductoptions". The stock call also sends the current location from CurLocation, since availability probably depends on where the user is. I keep the listener-based signature rather than a LiveData or presenter one, because the view model already passes IHugoOnEventListener instances and converts them itself. Both calls route the reply through the same callback wrapper class, unnamed.PartnerListenerCallback, so success and error reach the listener the same way. The package name is odd and unclear to me.

I also expose the partner's whole menu as a list of ProductInv through a getter on a static field. That field is only filled where the products screen caches it, so callers must expect null. The current location may be null as well, and I send it as is. A test should pin the function names and parameter keys of both calls, check that the quantity goes through unchanged, and check that server replies and errors both reach the listener.